In the fund-code watcher of KFSJJjjrg, the entered code is held in a local named s2. The name says nothing about what it holds, which makes the six-character query logic harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

The handler reads the text of etFoundCode into a local called s2. It sets codeChanged whenever the length drops below 6. When the length is exactly 6 and codeChanged is set, it clears the flag, builds the request from QUERY_CODE_REQ_PREFIX plus the code, and keeps the keyboard shown through inputController. The variable holds the fund code, so fundCode is the clear choice. It also matches the field name and the comments around it. The same kind of cleanup is going into related views, such as replacing arg0 and arg1 names with parameter names that say what they are.

This is a pure rename. Every use of s2 inside the null-check block has to change: the two length comparisons and the concatenation. The comparisons stay as they are, with less than 6 setting the flag and equal to 6 firing the query. No test of behaviour should change. The existing check still applies: retyping six characters without going below 6 sends no query.